The chat screen's data-binding classes, such as ChatMessagesBindingImpl, are written against a binding component type and ViewDataBinding members whose short names (e_2, d, v, i, q, s, z, C) are unclear. They should line up with the real androidx.databinding API, so the classes build against the standard library and are readable. Each class should still override the right base methods, and behaviour should stay the same: the root view is bound, its tag is cleared, and a rebind is requested when the binding is created.

Right now ChatMessagesBindingImpl takes a g.l.e_2 as its binding component and declares sIncludes as ViewDataBinding.d. It calls ViewDataBinding.v to map one view slot into the bindings array, and overrides i(), q() and s(). s() calls z(), and the constructor ends with C(view) and s(). What these names mean is unclear, but the bodies show the roles. i() resets mDirtyFlags to 0, which is executeBindings. q() reports whether mDirtyFlags is non-zero, which is hasPendingBindings. s() sets the flags to 1 and asks for a rebind, which is invalidateAll followed by requestRebind. C(view) tags the root, which is setRootTag. v is mapBindings.

I only rename to the real androidx names: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. I leave the flag values, the slot count of 1, the null sViewsWithIds, the RecyclerView cast of bindings[0] and the messageList.setTag(null) call untouched. That way the @Override annotations check each match against the base class. Any rename that lands on the wrong method will then fail to compile rather than silently add a new method.

The same pattern repeats in the sibling binding classes, which take the same treatment: CaptainQuickResponseBindingImpl, DateHeaderBindingImpl, AttachmentRightBindingImpl, FeedbackBindingImpl and probably more. Callers that construct these through the old component type probably need a look as well. A test should build ChatMessagesBindingImpl on an inflated RecyclerView and check three things. First, hasPendingBindings is true straight after construction. Second, it becomes false after executeBindings. Third, the messageList tag is null.